If the device turns while the book guide dialog is open on the shelf screen, the guide does not come back on the rebuilt screen, and the app probably crashes during restore. Turning the device should bring the guide back so the reader can continue from where they were.

BookGuideFragment is a DialogFragment held as one eager static instance, and its only constructor is private. When the shelf activity is recreated, the fragment manager rebuilds any showing fragments itself through their no-argument constructor. A private constructor blocks that, so restore probably fails with an instantiation error instead of showing the dialog again. The simplest fix is to make the no-argument constructor public. I considered dismissing the dialog before saving state or retaining the instance, but those either lose the guide or fight the framework. The restored fragment is a new object, not the static `instance`. It still reads the static `url`, which holds the last URL passed to `getInstance`, so it shows the same page. The Javadoc should say that the manager now builds its own copy.

In GuideBookTest, after the existing reader-launch checks, I call `shelf.recreate()` and idle. Then I look through the resumed activities for a BookShelfActivity other than the old `shelf` whose fragment manager holds a BookGuideFragment, and assert that one exists.